The waybill detail screen no longer builds against the current shared helper APIs. It still calls the old names for placing a phone call to an address contact and for tearing down its load and fee presenters. It should compile again and keep the same behaviour: tapping a contact dials that number, and both presenters are released when the screen is destroyed.

In WaybillDetailActivity, the address list click handler uses callHelper.callPhone for the tv_contact view, passing the contact's phone number run through StringUtils.nullToEmpty. onDestroy calls detachView on loadPresenter and on feePresenter, nulls each one, and only then calls super.onDestroy. The helper and presenter base classes now probably expose call and release in place of those methods, so these call sites break. The fix is a rename at each call site. I'll keep the null guards, the nulling of the fields and the order of the teardown, so both presenters are still let go before the base teardown runs. I won't add wrappers that keep the old names alive.

Other screens need the same update. WaybillGpsTracksActivity's trackPresenter also needs release, and the item providers need their super.onViewHolderCreated calls corrected. A Robolectric test should open the detail screen for an unpaid waybill. It should check the waybill number and fee views, that the copy button puts the number on the clipboard, and that the fee dialog creates a pay order that stays unpaid.